The composable lambda class that switches on a case index refers to the Compose runtime only through short, unclear names in the R package. A reader cannot tell which is the composer, the applier, the state holder or the updater wrapper, and the comments repeat the same unclear names. I want this file, and the files that share these types, to use the real Compose runtime names for these types, calls and comments. Every case must keep its current behaviour, so the code can be reviewed and maintained against the Compose runtime it depends on.

Every composable branch of SwitchedLambda, including cases 0, 2, 4, 6 through 15 and 18, casts p1 to R.p_2 and then calls the composer methods B, P, V, K, t and the rest. Cases 6, 8 and 10 emit a layout node. Each one checks that composer.a is an R.c_2, and if it is not, calls R.q_2.F() and throws NullPointerException. Each one then writes the measure policy and the local map through R.q_2.S and passes a new R.u0_2 wrapper into j.F_2.n. Case 2 finishes with R.q_2.c. Case 10 casts secondCapture to Q0_2, and case 13 casts it to R.U_2 to read value. None of these names says what the thing is, and the comments explain the control flow in the same unclear terms.

The problem is only readability. The types are the Compose runtime's composer implementation, the Applier, the top-level runtime functions, State, SnapshotMutableStateImpl and SkippableUpdater. I plan to point every reference at androidx.compose.runtime under those names. That means replacing the imports of R.Q0_2 and R.u0_2 with State and SkippableUpdater, and writing the remaining uses as fully qualified names, such as androidx.compose.runtime.ComposerImpl for the composer casts and androidx.compose.runtime.RuntimeFunctions for F, S and c. The comment in case 6 that names R.c_2 and R.q_2.F() needs the same renaming so that it stays true.

The code offers two ways to do this. One is to rename identifiers only here. The other is to change the runtime names across every file that uses them. A rename that stops at this file would leave the project with two spellings for one class and would not compile if the R.* declarations are renamed at their source. So I am changing the sibling lambdas at the same time. ComposeContentLambda in Java swaps R.p_2, R.k.a, R.y_2, R.U_2 and R.P_2. ButtonContentLambda swaps R.g0_2 and R.u0_2, and the Kotlin ComposeContentLambda swaps Q0_2 and g0_2. Other files probably reference the same R.* types and still need a look so that nothing points at the old names.

I am keeping the scope tight on purpose. The P.*, y0.j_2, j.F_2, w0.V_2 and similar names stay as they are, because they belong to UI and layout code and not to the runtime. Renaming them here would make the change larger and harder to verify. The logic must not move at all. The skip masks stay 0xb in some cases and 3 in others. The group keys such as 2058660585 and 606497925 stay, as do the order of the t(false) closes and the F-then-throw path when the applier check fails. The compound-hash write still runs only when composer.O is set or composer.K() differs from the hash.

One edge case is that the casts are runtime checks. Case 13 now requires secondCapture to really be a SnapshotMutableStateImpl, and case 10 requires it to be a State. If either mapping is wrong, the failure is a ClassCastException at composition time, not a compile error. The applier instanceof check has the same risk: a wrong target type would send every pass down the F-and-throw path.

A test should compose each affected case once with a real composer. It should confirm that cases 6, 8 and 10 emit their row, column or box content, that case 13 reads an integer drawable id from the captured state, and that a recomposition with unchanged flags takes the composer.P() skip path. A build of the whole module is the other check, because any missed R.* reference will show up there.